In SelectCityDialog, the asset streams opened to load the city JSON data are never closed, in either the list-parsing path or the map-parsing path. Each time the dialog loads its data, a file handle is leaked, and that can trigger strict-mode warnings or resource exhaustion. The stream should always be released after reading, including when reading or JSON parsing throws.

Right now parseArray and parseMap each open an asset through mContext.getAssets().open(name). They copy it byte by byte into a ByteArrayOutputStream, turn that into a string, and hand it to JsonUtils.fromJson with a TypeToken. Neither method ever calls close on the InputStream. If the read loop throws an IOException, or fromJson throws, the stream is abandoned. On the normal path it is abandoned too. The fix is to wrap everything after the open in try/finally and close the stream in the finally block. The open call stays outside the try, because if open fails there is nothing to close. The method signatures stay the same and still throw IOException.

I could switch to try-with-resources. That probably depends on the project's Java level and minSdk, and I'm not sure it's allowed here, so a plain finally is the conservative choice. The ByteArrayOutputStream needs no closing. The byte-at-a-time loop is slow, but I'm leaving it alone to keep the change narrow. A test should check that the stream gets closed on success and also when parsing throws. It would do this by mocking the asset stream and verifying close is called in both cases.